Nothing checks two things a signed-in user does from their own account area. The first is adding a delivery address and then seeing it on the address list. The second is changing the account's mobile number with a confirmation code. Either one can break without anyone noticing. The address list already shows a wrong line: the street part of a new address seems to appear twice. I want both flows covered the way a user goes through them. A saved address should appear once and be readable. After a mobile change, only the new number should log in.

The account tests so far cover registering, logging in and setting a password. Each test drives the real screens against the backend, and helpers like open, click, type, waitFor and text do the work. Nothing reaches the screens a user only sees once signed in. Those are the address manager, SelfCenter_AddressManager_Activity, and the personal info editor, Activity_EditPersonInfo. I want one test for each: add an address and see it listed, and change the mobile and prove the old number no longer logs in.

Both tests need a signed-in session. I don't want to push the login screen again in every test, because openLoginByPassword already covers that path. So I'll copy what the app does after a password login. I call LoginModel.RequestLoginInfo with the RSA-encrypted mobile and the RSA of the base64 password. Then I put the returned session id into the cache under StringUtil.TOKEN. A small logIn helper that returns the mobile reads cleanly together with registered(...).

The new-address screen takes its starting point from where the phone is located. The tests have no location, so I'll fill BaseApplication's runtineConfig map with the city, city code, site point and the two coordinate values under their ActivityConfig keys. The test then opens the list and waits until the empty-state text and the add button show. It taps add, fills in the name, phone and detail, and saves. Then it waits for the add screen to finish. A user coming back to the list triggers a pause and resume. The list probably reloads its data there. Opening the list again would test a different path from the one a user takes.

open() currently builds the activity and keeps only the Activity, so its controller is lost. I'll change it to keep each ActivityController in a static map keyed by the activity. The test can then call pause().resume() on the list. Nothing removes entries from that map, so it grows over the run. That is acceptable in a test class, but worth knowing.

The assertions need care. The screen sends the fields with their blanks stripped, so "Li Lei" comes back as "LiLei" and "Room 8" as "Room8". The adapter joins receiver and mobile with two spaces. The address line is where the fault is. AddmengAdapter appends getAddress() to getShow_address(), but show_address probably already ends with the detail, so the detail appears twice. I'll have the adapter show only show_address and assert on "Beijing 1 Market Street Room8" exactly. The duplicate should then fail, not match. I'll still check against the real backend that show_address always carries the detail before I rely on it.

For the mobile change, the test waits until mobile_tv shows the registered number. It taps mobile_tv and types the new number into et_mobile. It asks for a code, waits until Backend.codeSentTo has one for the new number, then enters the code and taps next. The test should pin down three things. The screen shows the new number. Logging in with the new number returns "10000". Logging in with the old number no longer does. Each test uses its own mobile so the tests do not share state.